When someone opens content their package doesn't include, the restricted-content popup is a bare AlertDialog with a title and two buttons. It doesn't match the designed restricted-content card and doesn't show the partner's access description. The popup should show that card in a dialog, with the description text. "I understand" confirms, and both the close icon and an outside or back dismissal close it.

RestrictedContentDialog's variant 0 is meant to be the entry point that shows the whole dialog. It calls kotlin.jvm.internal.k_2.N, whose name and behaviour are unclear. Meanwhile RestrictedContentPopup skips the component and builds its own AlertDialog. Variant 2 already draws the Surface (screen width, 24.dp padding, rounded corners) around variant 1's column, which has the close IconButton, the text and the PrimaryButton tagged "restricted_content_dialog_i_understand". What is missing is a top-level function that opens a Dialog and composes that surface. Variant 0 and the popup can then both call it.

I'll put this function next to showSecondaryDialog and showTertiaryDialog and follow their shape: onConfirm and onDismiss, plus the composer and changed flags, wrapped in invokeComposable. It opens Dialog(onDismissRequest = onDismiss) and invokes RestrictedContentDialog's variant 2 with the current composer. Unlike the siblings, it takes no visible flag, because the popup already gates on showRestrictedDialog. I pass R.string.todAccessDescription as the constructor's first argument. Variant 2 forwards that slot into variant 1 as changedFlags, so I still need to check how the card reads it and whether the description actually reaches the screen. A test should check three things. The tagged button calls onConfirm. The close icon and a dialog dismissal each call onDismiss. Nothing is composed while showRestrictedDialog is false.